The stop-loading helpers in our webview base fragment carry unclear "2"-suffixed names (stopLoading2, and locals called handler2 and hd2). They make the code read as if a second, alternate loading path existed, which it does not. I want these clearer names without any change in behaviour: loading is stopped only on the fragment handler's thread, exactly as it is today.

Today postStopLoading gets getHandler2() and compares its looper with Looper.myLooper(). It calls stopLoading2 directly when they match and posts a Runnable otherwise. stopLoadingIfMainThread makes the same check but does nothing off-thread. stopLoading2 calls webView.stopLoading() inside a try, guarded by a null check. The logic is fine; the naming is the problem. I rename the protected method to stopLoading and name both locals plain handler. I leave getHandler2 alone because it probably comes from RootFragment and is shared by other code. I also reword the Javadoc so it talks about the fragment handler's looper instead of "handler2".

Because stopLoading is protected, a subclass might override or call stopLoading2, and that would break silently or fail to compile, so I still need to search the subclasses. I also need to check that no stopLoading with the same signature already exists in RootFragment or in the implemented interface, since the new name could clash with or accidentally override it. A test should pin down that postStopLoading runs stopLoading synchronously on the handler's thread and posts it from other threads, and that stopLoadingIfMainThread does nothing off-thread.